The login step-one screen crashes when the preferences response has an entry for preference id 1, 2, 3 or 4 whose answer list is present but empty. Reading the first answer fails at index 0. The screen should open normally and leave the related field untouched when there is no stored answer, so users with missing answers can still get through login.

In the success branch I walk `responseData.list` and switch on `iPreferenceId`. For each id I set a label from `txPreference`. Then I null-check `vPreferenceAnswer` and immediately read `it[0].vAnswer` into `firstName`, the date handling, `email` or `password`. The null check covers a missing list but not an empty one. So an empty `vPreferenceAnswer` throws an index-out-of-bounds, and the existing comment says as much. The fix is to take the first element safely with `firstOrNull()` and run the existing `let` body on the answer object itself. That skips the assignment when the list is empty and keeps the behaviour identical when it has items.

I prefer this over wrapping the loop in a try/catch, which would also swallow the remaining preferences. I also prefer it over an `isNotEmpty()` guard, which would add nesting in four places. The labels are still set from `txPreference` regardless. For id 2, the inner `vAnswer?.let` and the `isNullOrEmpty` check on the date string stay as they are, so an empty stored date still leaves the picker's default. The comment should be updated to say that empty lists are skipped. A test should feed each id an empty answer list and assert there is no crash and the view-model fields keep their prior values. It should also assert that a non-empty list still populates them from the first answer.